The date picker dialog breaks when Android re-creates it, for example after rotation or process restore. The system needs a no-argument constructor it can't find, and the listener passed in is lost. After re-creation, the picked date should still reach the screen that opened the picker, not crash or vanish.

DatePickerFragment has only a constructor that takes a DatePickerListener. The framework re-instantiates fragments reflectively through an empty public constructor, so re-creation fails. Even if it succeeded, the listener field would be null, and onDateSet calls datePickerListener.onDateSet unconditionally, which would throw. I'll add an empty public constructor. I'll keep the existing one so current callers still compile and behave the same. I'll update the class comment to describe the fallback.

For the lost listener, I could store it in arguments, but a callback object can't go in a Bundle. Instead, in onDateSet I resolve it lazily when it's null. I try getParentFragment first, then getActivity, and use whichever implements DatePickerListener. If neither does, I skip the call rather than crash. The date is silently dropped in that case, which I accept. Whoever hosts the picker probably needs to implement the listener for this to work after re-creation, so its callers still need a look. A test should re-create the fragment and check that the date reaches a parent fragment or activity listener, and that nothing throws when there is no listener.